On Java 1.2 and later, the image-buffer helper is loaded by a class name string that is being replaced by a readable name. Both the image-creation path and the image-data path must keep finding it. Otherwise rendering silently falls into the exception branch.

When the runtime reports Java 1.2 or later, both methods lazily fill `dataBuffer` with `Class.forName("Snow.bh").newInstance()`, cast to `DataBuffer`. One then calls `createImage` and `getBufferedImageGraphics`, the other `getImageData`. The implementing class is probably being renamed to `RleImageSource`. A string lookup is not checked by the compiler, so a stale name would only surface at run time as an exception caught by the surrounding `catch (Exception e)`. Images would then stop being produced, with no build error.

I keep the reflective load and do not reference the class directly. The `javaVersion >= 1.2` guard suggests the helper relies on Java 2 imaging classes and should not be linked eagerly on older VMs. Both call sites share the same `dataBuffer` field, so both strings must change together. I'll still grep the project for other reflective references to the old name. A test should display and fetch image data on a current JVM and check real pixels, not just the absence of a thrown error.